When a request sent through the shared post helper fails, whether from a network error or a reply that cannot be read, the spinner closes but the user gets no message at all. Failed requests should show a clear "request failed" alert, so users know to retry rather than wait.

In BaseActivity.post, a reply whose "result" is true goes to onReply, and any other readable reply shows its "reason" in an alert. Two paths stay silent. One is an exception in onResponse, such as a null body on an error status or bad JSON. The other is onFailure. Both print the stack trace and show no message. Here the spinner is already dismissed, since onFailure dismisses it first, but the user sees nothing. I'll add Constants.AlertDailogue with a new request_failed string in both places. I'll use the shared alert helper the class already uses rather than a toast, so failures look like server refusals. I'll also update the doc comment.

The same silent failure exists elsewhere. SearchShipmentActivity needs its catches and onFailure to dismiss its own spinner and alert too. The adapters probably need their catch paths checked as well. A test should point the app at a server that returns 500 with no body. It should then wait for the failed message and check that no ProgressDialog is still showing.